Bus events from the activity controllers put the controller id in `markup`, the event name in `creativeId`, the click URL in `adomain` and the error in `mediation`. These names describe ad creatives, not events, so listeners are hard to read and easy to get wrong. The fields and builder setters should say what they actually carry.

Today VideoActivityController.sendEvent and the error post in the same file build an AdContent with setMarkup(controllerId) and setCreativeId(event), and attach the AdError through setMediation. HtmlActivityController, MraidActivityController and MraidAdController follow the same pattern. The MraidAdController listener filters on content.markup and switches on content.creativeId. The data itself is fine; only the names mislead. I could keep the old fields and document them better, but the comments already do that and the misuse remains. So I'm renaming the AdContent fields and setters outright to controllerId, eventName, clickUrl and error, and fixing every poster and reader at the same time.

In this file the change is mechanical: the same priority of 3, the same event strings, and the sendEvent Javadoc rewritten without the markup and creative id wording. Anything else that reads markup, creativeId, adomain or mediation needs a look, or it will stop compiling. A test should post an event and check that the listener still filters on controllerId and dispatches by eventName, including "event_ad_error" carrying its error.